The balance record adapter no longer compiles after the shared base code moved on. The base recycler adapter now exposes its context as mContext, and DateUtils is now called directly rather than through an instance. The list of balance records should build and show each record's title, time and amount as before.

BalanceRecordAdapter inflates item_balance_record from `context` and formats createTime with `DateUtils.instance.formatMillis`. The shared pieces have changed: the base adapter's context is now reached as `mContext`, and DateUtils is probably now an object whose `formatMillis` is called directly. WithdrawRecordAdapter, DongBRecordAdapter, OrderAdapter and FruitRecordAdapter are moving the same way. I follow that pattern here, not a local workaround such as keeping the constructor's `context` in a field, so that every adapter reads the base class's context the same way.

Behaviour should stay the same. The pattern "MM月dd日 HH:mm" is unchanged, and so is the sign rule for tvBalance: a "+" only above zero. Other callers of `DateUtils.instance` and of the old `context` property still need a look across the project. A test should pin down the formatted time string for a known millis value and the balance text for positive, zero and negative num.